A page of data loaded from the server should come back intact after it is packed up and restored, for example when passed between screens or saved for later. Today that is not reliable: a car model gallery page, a channel's article page, or a question's analyses may return with missing entries or fail to restore. After a round trip, each page should hold the same number of entries with the same titles and content.

CarModelContent is Parcelable. It has a writeToParcel method and a CREATOR, and it holds a result list whose items carry a title and content. The news and exam analysis beans go through Java serialization instead. In NewCircleInfo, Daylyask is a non-static inner class marked Serializable. Serializing it therefore also tries to write the enclosing NewCircleInfo, which probably is not Serializable, so the write would fail. Making Daylyask a static nested class, like the other nested types, removes the hidden outer reference. The catch is that any code creating it as outer.new Daylyask() has to change, and I still need to find those call sites. For CarModelContent, I need to check that writeToParcel and the CREATOR read and write the same fields in the same order, and that the list items survive too. I suspect they don't today.

The test should use a real page rather than a hand-built object, so that every field is filled the way it is in production. I set up CarModelActivity, then load through CarModelLoaderProvider with screen.new CarModelRequest(), since that request is an inner class of the activity. I capture the result in finishUpdate and wait on it with Await.until.

Then I write the page to a Parcel, reset the data position to 0, rebuild it through CREATOR, and recycle the parcel. The assertions compare the size of result and the title and content of the first item against the original. That pins down both the count and the per-item fields, which a field-order mismatch would break. The news and analysis tests do the same round trip with ObjectOutputStream and ObjectInputStream.